Other UI tests need to start from a returning customer who is already past sign-in. That customer has a name and a saved home place, has accepted the current terms, has put off the permission step, and is looking at the tab bar. Today that setup is a private helper inside the main shell test, so any new test that needs the same starting point has to copy it. The setup should be shared from the test driver so each test can get a ready, signed-in app with a single call.

MainShellTest has a private static signedInApp(phone). It requests a login OTP through AccountRepository and verifies it with AuthService using the fake server's lastOtp for that phone. It then fills in the profile as "Sara Adel" and adds a saved "Home" place through AppContainer.rovoApi(). Only after that does it build an AppDriver. It waits for "Accept and continue" and taps it, waits for "setup_not_now" and taps it, and finally waits for "nav.wallet2". The waits use assertTrue with the screen dump as the message.

I am moving this flow onto AppDriver as a public static factory, signedIn(phone), so it sits next to server() and new tests can reuse it. Because AppDriver is a driver rather than a test class, I will throw AssertionError directly instead of depending on JUnit's assertTrue. Each failure message names the step that went missing and appends app.screen(), so a failure still shows what was on screen. The timeouts stay the same: 10_000 for the terms, 5_000 for the permission step and 10_000 for the tab bar. I will use fully qualified names for the coroutine and repository calls to keep AppDriver's imports unchanged.

MainShellTest then calls AppDriver.signedIn and drops the imports it no longer needs. Its two tests each keep a distinct phone number, which probably matters if accounts persist on the fake server. The existing tests for tab selection and the wallet deep link are enough to confirm the shared setup still ends on the tab bar.